In class l_2, the crescent-outline routine steps around two circles using a loop variable named only `a` for the angle. That terse name makes the geometry harder to follow, especially with the cut offset `toCut` mixed in. Give it a descriptive name in both loops so the shape code reads clearly, with the drawn points staying exactly the same.

The routine builds a crescent outline in two passes. The first walks `steps` (48) points forward around a radius-25 circle centred at (48, 48) and keeps the points lying more than 21 from (60, 40). The second walks backward from `steps` down to 1 around a radius-21 circle at (60, 40) and keeps the points closer than 25 to (48, 48). Each pass computes its angle as `toCut` plus a fraction of a full turn and stores it in a local named `a`. That name says nothing, and next to `px`, `py` and `toCut` it is easy to misread.

I'm renaming it to `angle` in both loops. It is a pure rename: the offsets, radii, hypot comparisons and loop bounds stay as they are. Each loop declares its own local, so the two renames don't interact and nothing outside these loops uses the name. The only check worth making is that the points list is identical before and after.